In HttpRequest, the HTTP status code is stored through setTimeout/getTimeout and the status message through setPostData. The listener's progress callback is called onResponseCode. These names are misleading. Callers should be able to read the response code and message, and receive progress, under names that say what they are.

Right now HttpRequest keeps a `timeout` int, defaulting to 400, and a `postData` string. HttpTask writes the connection's getResponseCode into setTimeout and getResponseMessage into setPostData. A comment in HttpTask has to explain that listeners read the code back through getTimeout. DownloadProgressListener checks `200 != request.getTimeout()`. The listener hook named onResponseCode actually receives progress percentages of 0, 40, 90 and 100, plus values during transfer. Nothing here is broken at runtime. The names just lie.

I'll rename the fields and accessors to responseCode and responseMessage and keep the default of 400. I'll also rename onResponseCode to onProgress in RequestErrorHandler, its override in DownloadProgressListener, and every call in HttpTask. Then the explanatory comment can go. In onSuccess I'll compare against HttpURLConnection.HTTP_OK rather than the literal 200.

Any other subclass overriding onResponseCode probably needs a look, since it would silently stop being called. Tests should pin down that the code and message round-trip through the new accessors and that progress callbacks still arrive in order.